On the hub's notification targets screen, which is opened from the hub's settings menu, rotating the device while the screen is open leaves the cloud tab's save control out of step with its contents. After the turn, the save button can appear even though no events are listed, which invites an empty save to the hub. It can also fail to appear even though the events are there. The save option should be offered after a rotation exactly when the cloud events are listed, the same as on first open.

The existing tests in PushActivityTest open the hub's settings as the Administrator, tap the later_alarm row, and work with the cloud tab. They check that the listed events come from the hub and that saving writes fields such as zoneAlarmTamperEnabled and fireEventEnabled into the "sendCloud" document's "Cloud" object. None of them turns the activity. After a recreate, the CloudPushFragment comes back through the fragment manager and the activity probably reloads its data. The visibility of tv_save then depends on whichever finishes first, the restored view or the refilled getPushItems(). That ordering is probably where the mismatch comes from, but I still need to look at how the fragment sets the save visibility on restore.

To reproduce the turn faithfully, I take the intent the settings screen actually starts, through shadowOf(settings).getNextStartedActivity(). I build PushActivity with an ActivityController from that intent, so the cloud tab receives the real extras. I wait until the tab lists events, then call controller.recreate() and drive the new instance. I wait until btn_load is GONE and the cloud tab has a view, so the check runs after loading settles and not against a transient state.

The assertion should pin the invariant, not a particular outcome: tv_save is VISIBLE if and only if getPushItems() is non-empty. Stated that way, it catches both failures, a save offered with an empty list and a save hidden when the events are listed. It also holds whether or not the reload brings the list back. The fix in the fragment's save-visibility handling should make it hold; the test is what checks it.